The main-screen tests do not check how the search field behaves when the user presses back. The filter test clears the query by setting it directly, which is not what a user does, so nothing guards the intended order: back first empties the field and restores the full list, then closes the search, and only after that counts toward leaving the screen. The showcase test also restarts the activity without checking anything, so a walkthrough that reappears after it has been seen would go unnoticed. Both behaviours should be pinned by tests.

Right now the search test fetches the SearchView from the shadow options menu, sets "げん", checks that only "ゲン" is listed, and then calls setQuery with an empty string before checking that three rows come back. That proves filtering works but says nothing about back. I want the test to open the field the way a user would, with setIconified(false), and then press back using what is probably the back helper the class already has. The first back should clear the text and the list should return to three rows. The second back should collapse the field, so isIconified() is true, and the activity must not be finishing. Only a third back would count toward leaving, and the test stops before that.

Opening the field first matters. A SearchView left iconified may not take back presses the same way, and then the test would pass or fail for the wrong reason. Checking isFinishing() is the direct sign that back was used by the search and not by the activity.

In the showcase test, the loop walks every step and checks the stored "showCase" counter, then asserts there is no showcase left. After that it calls start() again and idles the looper, but it throws the activity away. I'll keep the returned activity and assert showcase(again) is null, so a fresh launch after the walkthrough is finished does not show it again. While I'm in the file, the drag helper keeps root in a local named decor for no reason, so I'll dispatch the touch events on root directly, and I'll drop the stray blank line before the group helper. Neither tidy-up changes any behaviour.